In ADGdtModule, the height overrides getTopHeight, getTotalHeight and getContentHeight call their ad-object parameter the generic name "obj". It is hard to tell what that argument holds. It should be named for what it is, so the code reads clearly, without any change in behaviour.

Each of the three height methods in ADGdtModule takes an Object named obj and hands it straight to the matching HeightUtil method. getTopHeight passes it along as-is. getContentHeight passes it on with imgSize, in a different order from its own parameters. getTotalHeight ignores its type argument and always passes 0, which the existing comment already says. The name obj gives no hint that the value is the ad instance being measured. I am renaming the parameter to ad in all three methods and in their calls to HeightUtil, so the naming matches everywhere.

This is only a rename of a local parameter. Java overrides match on types, not names, so the signatures still match IADBaseModule and callers are unaffected. I am leaving the hardcoded 0 in getTotalHeight and the argument order in getContentHeight as they are. Changing either would change behaviour, and this work should not do that. A compile is enough to confirm it. Any existing tests on height values should give the same results as before.